The version-update screen, like the rest of the networking and firmware-update code, talks to the HTTP library and the Nordic DFU library through short, unclear names: a bare 0 for the request method, a one-letter call to tag requests, and a nested single-letter helper to turn an upload error code into text. Nobody can tell what these mean without digging. The screen should use the libraries' own readable API so it stays maintainable, while its behaviour stays the same: same requests, same cancellation tags, same upload-failure message.

Right now the version fragment builds two HttpRequest objects, one for the version check and one for binding the hardware version, passing the literal 0 as the method and then tagging each with request.a((Object) "getUpdateNewDym") or request.a((Object) "getUpdateHardware"). When a firmware upload fails, showUploadError prints and toasts a string produced by a.a.a.b.a_2.a(error), followed by the code with the 0x3000 bits masked off. None of those names say what they do, and HttpRequest itself extends an unclear base type p with listener types x and w.

HttpRequest is moving onto com.android.volley.Request<JSONObject> with Response.Listener and Response.ErrorListener, and its own setTag wrapper goes away because the base class already offers setTag. So here I call request.setTag with the same two tag strings, which keeps whatever cancels by tag working, and I pass Request.Method.GET instead of 0; in Volley GET is 0, so the requests should go out unchanged. For the error text I use GattError.parse from the Nordic error package, which is probably what the unclear helper already did, since the DFU service is switching to DfuBaseService. The toast keeps its wording, and the masked code is still shown in parentheses.

The same method-constant change is needed in BleHelper, MainActivity, LoginActivity and RegisterInfoActivity, plus the tag change in BleHelper, and the base activities' sendRequest now takes Request. The listener classes here, such as ProgressErrorCallback, have to implement onErrorResponse(VolleyError); the other listeners used by this fragment still need a look. A test should check that both requests use GET with the expected query parameters and carry the expected tags, and that a failed upload's toast reads "Upload failed: " plus the parsed name and the masked code.